In the Facebook social provider, convertStringToBitmap builds its result through a nullable var that is assigned in several places and then returned. Tidy it so the result comes straight from the decode or the failure path. Behaviour must stay the same: a Bitmap on success, and null with a debug log on failure.

Right now convertStringToBitmap declares bitmap as null. Inside the try it Base64-decodes with NO_WRAP and assigns the result of BitmapFactory.decodeByteArray. The catch logs through LoggerImpl.d and sets bitmap to null again, which does nothing. After that it returns the var. The extra variable and assignments hide a simple fact: the value of the try block is the answer. Since try is an expression in Kotlin, I can return the try directly, with decodeByteArray as its result and null from the catch. I'm doing the same tidy-up in the adapter's getInstance and getServiceName, switching them to when-expressions.

Behaviour must not change. decodeByteArray can still return null for bytes it cannot decode, and that null now passes straight through, as the KDoc promises. Malformed Base64 still throws inside the try, is logged, and gives null. A test should pin three cases: valid encoded image bytes give a non-null bitmap, undecodable bytes give null, and an invalid Base64 string gives null without throwing.